The report screens and other activities are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)`, `(PieChart) ...` and `(TableLayout) ...`. These casts have been unnecessary since `findViewById` became generic. A few numeric casts are also clumsy, like `(double) 0` passed as the priority argument. The IDE flags all of them as warnings, and they hide the warnings that matter. The wanted result is code with these casts gone, applied the same way across the app, with no change in behaviour on any screen.

Right now the fragment binds `txttotalTask`, `mTotalTaskChart`, `mStatusChart` and `tableLayout` through `findViewById` and casts the result to the field's type each time. `findViewById` infers its return type from the assignment target, so those casts add nothing. I'll drop them and rely on inference into the typed fields. That keeps the lookups, the ids and the order intact. The comment requiring `txttotalTask` to be bound before `initlializeTotalTaskChart()` still holds, because the order doesn't move. In the two department-row click listeners, `(double) 0` becomes the literal `0.0`. It is the same value in the same argument position, so `getTaskDetail` still receives "Pending", the department id, the name, the subtotal and the colour as before.

The alternative the code suggests is view binding or a helper that caches views. I'm not doing that here, because it would reshape how every screen initialises, and this task is only meant to clear the warnings. The same pattern appears in the priority report fragment, the my-task activity, the search screens and the task detail screen, so I'm handling them together. The `SearchTaskActivity` getters that re-query views on each call keep that behaviour and just lose their casts. In `MyTaskActivity` the `(float)` on `obj.getTaskCnt()` can go only if widening to float compiles without it. I need to check the getter's return type before removing it.

One edge case matters: a removed cast is harmless even where the layout type does not match the declared field type. Previously a mismatch would throw at the cast. Now it would still throw at the assignment, because the compiler inserts the same cast there. So a test should open each report screen and confirm that the charts, the total label and the table render. It should also confirm that tapping a department's pending cell opens the detail screen with the same count and colour as before.